After opening and closing search many times on the notes list, saving a new note makes the list redraw several times instead of once. Each reopen seems to stack up another listener on the notes. The list should refresh exactly once per change, however often search is used.

getAllNotes in MainActivity calls viewModel.getSavedNews().observe(this, ...) every time the list is reloaded. getSavedNews currently calls noteRepository.getAllNotes() afresh on each call, so every call probably yields a new LiveData and adds one more live observer. When a note is saved, every one of those observers fires and pushes the data into the adapter, so one change redraws the list many times. I plan to keep a single LiveData in NoteViewModel for the view model's lifetime. Then getAllNotes can call removeObservers(this) on that same LiveData before it observes again. A one-time-only guard would also work, but dropping and re-adding keeps getAllNotes usable as a plain "reload" call. Separately, the adapter's filter getter builds a new Filter on every read, and performFiltering writes datasFiltered directly. I'm making it one Filter with a local result, so queries are filtered in the order they are typed.

The test extends the search round-trip test. It grabs the adapter once, reopens search repeatedly, then registers an AdapterDataObserver counting onChanged. It stores a "Cake" note and waits until four rows show and at least 500 ms have passed, so late duplicate redraws are caught. It then asserts exactly one redraw.